The splash screen's launch-mode switch reads its case numbers from a lookup class whose class name and field name refer to SplashContentAction, even though the table is indexed by LaunchMode ordinals. That misleads anyone reading or changing the routing. Rename the class and field so they describe what they actually map.

Right now SplashActivity switches on ActionSwitchMap.$SwitchMap$app$action$SplashContentAction[launchMode.ordinal()]. The static initializer sizes the array from LaunchMode.values().length and sets values[0] = 1. So ordinal 0 hits case 1 and runs setupApp, and every other mode falls through to go straight to START. The comment in the class also says the table is for SplashContentAction, which is wrong, and the field name is hard to read. I'm renaming the class to LaunchModeSwitchMap and the field to byOrdinal, and fixing the comment. I'm keeping the table itself rather than switching on the enum directly, so the mapping and the NoSuchFieldError guard behave exactly as they do now.

Beyond SplashActivity's import and its switch expression, I still need to search the project for any other code that uses ActionSwitchMap or the old field name, because those would stop compiling. Behavior should not change. A test should check that ordinal 0 maps to 1, that other ordinals map to 0, and that the array length equals the number of LaunchMode values.